Three bugs in the game world. Queuing a pending item can crash when no slot is free. Diagonal zone movement uses the wrong speed split. Projectile types 12 and 13 can still be marked airborne even though they should never float. All three should behave correctly.

In the pending-item queue, idx probably stays -1 when the search loops find neither a matching nor a free slot. The code then writes pendingIds[-1], which throws. The right fix is to drop the request quietly at that point instead of growing the arrays. For zones with direction 2 or 3, mD and mE come from Math.cos(45.0) and Math.sin(45.0). Those take radians, so 45.0 gives an arbitrary, unequal split. Math.PI / 4 gives the intended equal diagonal components. The existing clamps to a minimum of 1 still apply afterward.

For projectiles, p.airborne is copied from the queued flag before the type switch. Clearing modeK for types 12 and 13 stops the floating setup, but airborne stays stale. Assigning p.airborne = modeK after the switch makes the flag follow the final decision for every type, so I also update the comment. Tests should cover a full queue, diagonal speeds that are positive and equal, and types 12 and 13 spawned non-airborne.